In a form message cell, tapping an option in a select field's drop-down list does not reliably set the field's value. The click listener commits whatever option the adapter currently holds as selected, not the option the user tapped. So a form can be submitted with the wrong choice, or it can fail if nothing is selected yet. Tapping an option should make exactly that option the field's value when the form is sent.

In FormFieldView, the select field's OnItemClickListener ignores the position it receives. It calls selectOption with adapter.selectedOption!!, so the committed value is whatever the adapter already thinks is selected. The select field starts on its first option, so every tap just re-commits that first option. If selectedOption were ever null, the forced unwrap would crash. The fix is to look up the tapped entry with adapter.getItem(position) and pass that to selectOption. I'd rather fix the listener than try to keep the adapter's selectedOption in sync before the callback, because the position handed to onItemClick is the value the user chose. Going through getItem also removes the forced unwrap.

The existing FormMessageCellTest hides the bug. It never taps an option and expects the default billing option, so it passes either way. I'll extract shipping as its own FieldOption and keep billing as the first option. After the first send attempt, the test gets the third field's input as an AutoCompleteTextView and invokes its onItemClickListener with position 1, passing null for the parent and view. The expected submission then carries shipping. That check only passes if the tapped position, not the existing selection, decides the value. The null parent and view are fine because the listener only uses position now.